Screens that open ProjectWebActivity tell it which page to load through a "flag" extra set to bare integers (21 for the user agreement, 5, 8 elsewhere). The meaning of each number is unclear at the call site, and a mistyped value would go unnoticed. The flag values should be named and shared, so the code is readable and pages stay consistent.

In RegisterActivity the agreement_content click handler builds an intent carrying a "title" and a flag of 21, then starts ProjectWebActivity. Other screens do the same with their own literals: WantAGiftActivity passes 5 for the coupon flow, and HouseTypeActivity and HouseResouseDetailActiviey both pass 8 for the house total price page. Nothing ties these numbers to their meaning except that ProjectWebActivity probably switches on them, so callers stay correct only by memory.

I'll rely on the named constants in com.seltato.app.utils.ClickNumber and import it at each call site. Here that means ClickNumber.AGREEMENT; the other screens use FLOW_CHART and PURCHASETOOLS. I keep the integer extra instead of switching to a string key or an enum, because ProjectWebActivity probably reads it as an int and the receiver shouldn't have to change. The key point is that AGREEMENT must equal 21, and FLOW_CHART and PURCHASETOOLS must equal 5 and 8, or pages silently swap. A test should check that tapping the agreement still opens the user agreement page.